When someone taps "Englisch-Vokabeln" on the start screen, the vocabulary import begins. If the device is rotated while it is still running, the start screen should not be thrown away and rebuilt. Once the import finishes, the user should land on the language selection screen exactly as without rotation. Rotating mid-import is easy to do on a phone and should not break the flow. This behaviour needs a regression test.

Tapping "Englisch-Vokabeln" in StartActivity kicks off the import as an AsyncTask and, when it completes, opens AuswahlSpracheActivity. With a normal configuration change Android destroys and recreates the activity, so the task finishes against a dead instance. The next screen is then probably started from the wrong place, or not at all. The fix is for StartActivity to handle orientation changes itself, probably through its configChanges declaration, so the same instance survives. That fix belongs outside this test class and still needs a look to confirm it covers orientation and screen size. I prefer that to retaining the task across recreation. The flow is simple enough that keeping one instance is the least invasive choice.

The test has to pin down the timing precisely. I route ShadowPausedAsyncTask's executor into a plain list so the background work is queued but not run. I build StartActivity with Robolectric.buildActivity(...).setup(), tap "Englisch-Vokabeln", then switch qualifiers to "+land" and call configurationChange() on the controller. assertSame on the controller's activity proves no recreation happened. Only then do I run the queued runnables, call idle() so the post-execute step lands, and check with geoeffnet that AuswahlSpracheActivity was opened from the original start instance. This ordering guarantees the rotation really happens mid-import rather than after it.